When the unconfirmed-car list in this fragment refreshes, the backing list is emptied and then reloaded, but the adapter doesn't learn about the emptying. That risks stale rows or an inconsistency crash if the list is scrolled or touched before the new data arrives. The list view should stay in sync through every refresh.

Right now there are three places that reset the list. They are the onUpData callback, the case 0 branch of the switch, and the path guarded by !isGetData. Each one calls result.clear(), sets page to 2 and calls initData(1). Between the clear and the moment the network response comes back, allMyCarListAdapter still believes it holds the old item count. A ListView or RecyclerView that lays out or takes a touch in that window can fail with an index error or a "data changed without notify" complaint.

The smallest fix is to call notifyDataSetChanged() right after every clear, guarded by a null check. The adapter may not exist yet on the first load. In the switch and the !isGetData path, the clear already sits inside a result null check, so the notify goes inside that check too. I considered emptying and refilling the list only once new data arrives. That would change paging behaviour in initData, which I haven't reviewed, so I'm keeping the change local. A test should trigger each refresh path and assert that the adapter reports zero items straight after the clear, with no crash when the view scrolls before the load finishes.